The switch-city pager adapter keeps its own lists of fragments and titles, and carries its own addFragment, getItem, getCount and getPageTitle. Other tab screens duplicate that same code. It should reuse the shared titled-fragment adapter, so the tab-paging logic lives in one place and behaves the same on every screen.

SwitchCityViewPageAdapter currently extends FragmentPagerAdapter. It holds two parallel lists, mFragments and mTitles, which addFragment fills together. getItem, getCount and getPageTitle read from those lists by position. RecordFragViewPagerAdapter has the identical body. The project already has FragmentAdapter in com.solradex.user.business.agent, so I can make this class extend it and drop everything except the FragmentManager constructor. I keep the class itself rather than deleting it, so callers that construct SwitchCityViewPageAdapter still compile unchanged.

The important caveat is that callers still call addFragment(fragment, title) and rely on the titles reaching the TabLayout. I need to confirm that FragmentAdapter exposes addFragment with that exact signature, and that it returns titles from getPageTitle. I also need to check that it extends FragmentPagerAdapter and not the state variant, because that affects fragment retention. A test should open the switch-city screen and check that both tabs appear with their titles in order, inland first and international second, and that swiping shows the matching fragment.